The list adapter for scan rows keeps its row titles in a field called `web`, and the read loop in `Device` buffers bytes in a variable called `ba`. Neither name says what it holds, which makes the code harder to follow. Both should get descriptive names, and behaviour must stay exactly the same.

CustomList takes a String array named `web`, passes it to the ArrayAdapter superclass as the backing data for R.layout.list_single, and later uses it in getView to set the row's title text by position. The name is unclear and says nothing about its role, because every entry is the text for a row title. I'm renaming it to `titles` in four places: the constructor parameter, the superclass call, the final field, and the getView lookup. The parallel arrays imageSyncId and imageSensorId are already readable, so I'm leaving them alone. The `Scans` field is unused in the parts I'm touching, and I'm keeping it as is.

In Device, I'm renaming the CircularFifoBuffer `ba` to `responseBuffer` at every use. The capacity of 100 and the one-second timeout stay as they are. The constructor keeps its parameter order, so callers that construct CustomList need no changes. Nothing changes at runtime, so compiling is enough to check it. No new test is needed, although an existing check that the list shows its titles should still pass.